The factory method for the character selector fragment has parameters named `num` and `special_position`. These names do not match what they hold, which is a character id. The snake_case name also breaks the camelCase style used elsewhere in Java. The parameters should be renamed so their names are clear and consistent, with no change in behaviour.

`newInstance` takes an int called `num`, but it stores that value in the arguments bundle under the key "id". The Javadoc also says "the id and position go into the arguments". The name `num` therefore hides what the value means, and the comment "Supply num input as an argument" repeats the vague name. The second parameter, `special_position`, is snake_case, while Java convention is camelCase. It also sits beside the constant `SPECIAL_POSITION_KEY` and the enum `SPECIAL_POSITION`, which is confusing.

I'm renaming the parameters to `id` and `specialPosition` and updating the comment so it says id. The bundle keys, the FIRST/LAST branches and the values written with `getIntValue()` all stay exactly as they are. Because of that, callers and whatever reads the arguments back need no changes. Java parameter names don't affect call sites, so nothing else should need editing. This is a purely cosmetic change, and no new test is needed beyond the existing build passing.